The serializer for the driver SMS request doesn't build. It is public but is declared for the internal `DriverSmsRequest` type. It also reads `taksometrUid`, `driver`, `clientPhone` and `text`, which are not the names of the request's properties. It should compile and send the meter UID, driver, client phone and text correctly, so SMS sending works again.

`SendSmsRequestSerializer` is a public object implementing `GeneratedSerializer<DriverSmsRequest>`. `DriverSmsRequest` is internal, so the public object exposes an internal type argument. In `serialize`, after `BaseRequest.writeSelf` writes the header, it encodes elements 4 to 7 from properties that don't exist. The model names them `taksometr_uid`, `kierowca`, `klient_telefon` and `tekst`. The blik, login and document serializers have the same kind of mismatch.

I could rename the model's properties to match the serializer. I'd rather keep the model's snake_case Polish names and change the serializer, because neighbouring models like `LoginRequest2` and `BlikPaymentRequest2` use that style. Renaming would spread to other callers. For visibility, I'll make the serializer internal instead of making the model public, which keeps the API as small as it is now.

The decode path probably needs a way to build the request from the header plus the four fields. That means a matching secondary constructor on `DriverSmsRequest` that calls `header`, and I still need to check the deserializer against it. A test should encode a request and check that elements 4 to 7 carry the right values after the header. It should also decode the result back into an equal request.